The UI tests poll the tool window in three different ways. There is Ide.until for plain text, a static until in RunModesTest that never fails when it times out, and awaitMatch in ValuesTest for regexes. ErrorsTest even borrows the helpers from the other two test classes. Poll-until-ready logic should live in one place on Ide, take any condition, and fail with the last output when time runs out, so that tests stop passing silently on a timeout.

Right now Ide.until(command, text) reruns a command until the output contains a fixed string. It waits up to 30 seconds and asserts at the end. RunModesTest.until(ide, predicate) polls "show" with "wait 100" between tries but just returns the last window without asserting. ValuesTest.awaitMatch compiles a regex, polls every 200 ms and fails with the pattern and the output. ErrorsTest imports the static until from RunModesTest and calls ValuesTest.awaitMatch by its class name. So the same loop exists three times with different intervals and failure behaviour, and one of them can hand back a stale window that later assertions then puzzle over.

I will make Ide.until take a Predicate<String> instead of a string and keep its 30-second loop, its 100 ms sleep and its assertTrue on the final output. Every caller then uses ide.until with a lambda. PackagesTest wraps its strings in contains. RunModesTest and ErrorsTest pass their existing predicates to until("show", ...). ValuesTest compiles its timing patterns inline. I considered keeping awaitMatch as a thin wrapper, but a predicate covers regex, contains and negation alike, so a second entry point is not worth it.

In the AssertionError case in ErrorsTest, the awaited text is fixed and the regex was only there for escaping. A plain contains with the unescaped "[1]t.js:1:" is clearer. The negative waits, where LINE_5 must disappear, now fail at the timeout rather than falling through to a vaguer assertTrue. The tests themselves pin this down: each converted wait must still pass, and failures should print the last shown output.